When the Boss route's chat-server info is loaded more than once, subscriptions from earlier loads survive a later dispose-all. Their callbacks can still fire and repeat the login's later steps, so the main screen can be opened more than once. Each dispose-all should cancel every outstanding load, leaving the service usable for new loads.

Right now `loadChatServerData` assigns a fresh `CompositeDisposable` to `disposable` on every call and never disposes the old one. As the existing comment says, `disposeAll` then only reaches subscriptions added since the latest call. Anything from a previous load keeps running and can still call its `ServerListener`. That probably explains why the login flow starts `MainActivity` a second time. Disposing the old container before replacing it would also work, but the simpler fix is to stop replacing it. One container holds everything for the whole life of the service.

That changes what `disposeAll` has to do. With `dispose()`, a `CompositeDisposable` that is kept around would refuse later additions and dispose them immediately, so the next load would be dead on arrival. `clear()` cancels all current subscriptions and leaves the container open. I still need to confirm that `disposable` is initialised once where it is declared. The login test should check that after the login's later steps have run, `MainActivity` was started exactly once.